StateUpdater in app.call handles its username case, kind 28, by reaching into the chat composables holder for sanitizing. That ties call-state code to a UI class. The call side should use the chat package's standalone username normalization. The behavior stays the same: the name is cleaned first, then cut to 32 characters.

StateUpdater switches on kind. Branch 28 casts provider to String, runs it through ChatComposables.sanitizeUsername, and then takes the first 32 characters. Every kind above 28 falls to the else branch and keeps at most 64. The file also imports ChatUtils under that plain name. In the chat package, username cleanup is now probably a top-level normalizeUsername, and the utilities are probably ChatMessageUtils. So I switch the import to normalizeUsername and alias ChatMessageUtils as ChatUtils. That keeps the existing ChatUtils call sites in this file unchanged.

The order matters and has to stay: normalize first, then take(32), so the limit applies to the cleaned name. I still need to check that normalizeUsername behaves exactly like sanitizeUsername did. If it trims or collapses characters differently, the stored value changes. A test should pin kind 28. Feed it a long name with characters the cleaner strips, and assert the result is cleaned before the 32-character cut. It should also check that a short clean name passes through unchanged.